Several Robolectric activity and fragment tests each carry their own copy of the same private helper. It reads the visible Compose text out of a view's semantics tree. Some of them also hand-wire a java.util.logging handler on the "pdb.server" logger to capture server messages. The copies drift and clutter every test with unrelated imports. Each test should read on-screen Compose text and start capturing server logs in one shared way. The tests should then contain only their own scenario, with no change to what they assert.

Right now the award center test, like the profile onboarding, visitor list, user center and trending pager tests, defines a private `texts(view)`. It calls `composeRoot(view)`, pulls every semantics node with merging turned off, and flattens each node's `SemanticsProperties.Text` into a list of strings. The award center and onboarding tests also add an anonymous `Handler` to `Logger.getLogger("pdb.server")` in `setUp`. That handler appends each record's message to `logged`, which `TestAccounts.signIn` later reads. The same lines are pasted into each test and kept in sync by hand.

I want the text lookup in one place next to `composeRoot` and `waitFor` in `pdb.app`, as `composeTexts(view)`. Every test then imports that one helper instead of three Compose semantics symbols plus `View`. For logging, `TestAccounts` already owns `signIn(email, logged)`, so it is the natural home for starting the server and wiring the log capture. `setUp` becomes `ComposeDispatch.resume()` followed by `TestAccounts.startServer(logged)`. I could have kept the handler inline and shared only the text helper. But then the handler setup stays duplicated while `signIn` still depends on it filling `logged`, and the coupling belongs inside `TestAccounts`.

The shared helper has to behave exactly like the local one. That means unmerged semantics nodes, and an empty list when there is no compose root, so that `in` checks and `containsAll` just return false inside `waitFor`. Otherwise some tests could change from failing to erroring, or the other way round. Whether `startServer` should guard against adding a second handler across tests in one JVM still needs a look. Adding one per `setUp` is what the inline code does today. Once this is done, the `ApiClientProvider` and java.util.logging imports here go unused and can be dropped. The sibling tests get the same substitution. The visitor and user center tests appear to wire logging elsewhere, so only their text helper changes.

No new test is needed. The existing scenarios pin the behaviour down. The award center must still show its three tab labels plus "ranking" and have its flows loaded. After an idle it must not show "common tap to retry". The other tests must still find their titles and texts through the shared helper.